The generated binding classes for our layouts, including the notification access point clean device one, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Every public entry point funnels through them, so callers and tooling keep tripping over the deprecated API, and there is a public way to pass an arbitrary component. Each binding should offer only the three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should keep using the default data binding component and behave as it does today.

Today the three public factory methods on `NotificationAccessPointCleanDeviceBinding` are thin wrappers. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a deprecated two-argument overload, again with the default component. `bind(view)` forwards to a deprecated `bind(view, component)`. Only those deprecated overloads actually call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)` with `R.layout.notification_access_point_clean_device`. As long as the real work lives in the deprecated methods, they cannot be dropped.

I plan to move the real calls into the non-deprecated methods and then delete the `Object component` overloads. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` directly with the default component. `bind(view)` will cast the result of the inherited `bind` called with the default component. For `inflate(inflater)`, I could call `inflateInternal` with null and false, but delegating to `inflate(inflater, null, false)` keeps one inflation path. It is the same call the old deprecated overload made, with a null root and no attach. The layout id, the cast, and the `@NonNull` annotations on the inflate methods stay as they are.

The same reshaping applies to `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and probably the other binding classes. Any caller still using the component-taking overloads will stop compiling, so I still need to search the project for them. A test should check that each remaining entry point returns a binding of the right type for its layout, both with and without a root, and that `bind` works on an already-inflated view.